The quest generator's list-question code is hard to follow because its names don't say what they hold. The random case selector, the comparison-operator string in the "previous element" and "count" cases, the helper that fills the four answer options, and that helper's own locals are all named vaguely or misleadingly. The helper's name suggests it locates a wrong answer, but it actually builds all four options. I want these renamed so each says what it is, with generated questions, answers and option sets behaving exactly as they do now. Then future fixes to this branching logic are less error-prone.

The generator draws an int from 0 to 20 into quest_whichChange and walks an else-if chain over it. Most values map to one case. Values 7–8 share case 7, 9–11 share case 8, and 19–20 share case 16. In those shared cases the exact value also picks the comparison operator, which is held in a String called mergeStr. That same string is spliced into the Python-like question text and then compared with equals in the Java loop that computes the answer. Every case then hands its answer to calculateWrongAnswerLocation. That method fills arr_ans with the true answer plus three neighbours according to generate_location (0–7), does five random swaps using index1 and replace1, and writes the four slots into option1 through option4.

None of the names match their roles. quest_whichChange is just the case number. mergeStr merges nothing; it is the comparison operator. calculateWrongAnswerLocation neither calculates a single wrong answer nor locates one; it fills all four options. replace1 is simply the second swap index. This makes the comments harder to trust and the branching harder to audit. The case-7, case-8 and case-16 logic especially depends on the selector value and the operator string staying in step.

I'm going with plain renames only: caseNumber, comparison, fillOptions, options, pattern and index2. The code also suggests deeper options. I could replace the string comparison with an enum, or fold the eight option patterns into a table. But either would change structure I'd then have to re-verify, and the aim here is readability with identical behaviour. Keeping the string also keeps the text and the computed answer driven by the same value, which the existing comment relies on. I'm leaving the Russian case comments alone.

The edge cases are the places where the exact selector value matters, and I have to rename every reference consistently. Those are the checks for 8 in case 7, for 10 and 11 in case 8, for 9 when choosing questIndex 11 in case 8, and for 20 in case 16. The option shuffle still lets a slot swap with itself, so the correct value can still stay in slot 0, and the comment describing that remains accurate. The Java loops test comparison.equals with the same literals that are assigned, so the question text and the answer continue to agree.

Besides the call sites inside every case, the trailing comment that says the options were filled inside the chosen case must name the new method. The old method is public final, so other classes might call it by the old name. I need to search the project for calling code and update it. A sibling generator is getting a similar cleanup in parallel, renaming its template selector and switching its explanation call to randomPrompt, so the two files should end up consistent in style.

Because Math.random can't be seeded, a test shouldn't assert exact questions. It should pin down invariants. fillOptions must produce four option strings, one of which equals "" + trueAnswer, with the others drawn from the pattern offsets. For generated quests, the stored index must be one of the values the cases assign. Where feasible, re-running the printed Python against the options should show that exactly one option matches, which would catch any rename that desynchronises comparison from the answer loop.